The per-part arrays in HitData are misnamed. frameTypes really selects which image slot a part comes from, imageIds is the part index within that image, and durations is the draw transform. The fields should be named for what they hold, so that the sprite-drawing code reading them is understandable and less error-prone.

HitData keeps, for each of its count parts, a byte, a short and a byte, along with X/Y offsets. The consumers show what these values mean. ActionFile's drawing loop uses frameTypes[k] as the index into images, partCounts and parts. It uses imageIds[k] as the part index, bounded above by partCounts[imageIdx]. It passes durations[k] straight into drawRegionClipped as the transform. RichTextView's smiley rendering does the same with local variables frame, trn and trns. The names mislead anyone reading that code. I'm renaming the fields to imageIndexes, partIndexes and transforms. I'm keeping the types and the order in the constructor, so the byte/short/byte read order in ActionFile stays the same.

This is a pure rename. It only has to reach every reader of these fields: the loader, the ActionFile drawing loop, RichTextView, and probably other sprite code, which I still need to check with a project-wide search. I'm also renaming the matching locals and dropping the durations comment, which is no longer needed. Behaviour must not change, so a test should load an action file and confirm that it draws the same parts with the same transforms as before.